The catalog reader's helper class is called CatalogReaderHelper, but its own log TAG, and probably other references in the project, use CatlogReaderHelper. Code that refers to the helper by that spelling does not line up with the real class. The helper and everything that uses it should be known by the single name CatlogReaderHelper. The reader activity, the dynamic overlay view, and any other caller should all use it. The reader's behaviour must not change: opening a catalog, page flipping, lifecycle handling, back navigation and rotation should all work exactly as they do now.

Today the reader activity keeps a private field mCatalogReaderHelper of type CatalogReaderHelper. It builds that object in createCatalogReaderHelper. This happens once the first unzipped file path is known, or when an event supplies a page list from the InfoBean. Before creating it, the activity computes catalogConfig through ViewConfigHelper and adds the PageFlipView. After that, every lifecycle hook goes through the field. onResume and onPause forward to the flip view only when getPageFlipView().isInit() is true. Back press removes catalogPopLayout from CatalogReaderLayoutMain if it is attached, and otherwise falls through to super. onConfigurationChanged forwards the new config. The back button also hides the soft keyboard through the helper.

The mismatch lives inside the helper itself. Its class is declared CatalogReaderHelper, but its TAG constant already reads "CatlogReaderHelper". The wanted outcome is one consistent type name, CatlogReaderHelper. Because the helper is a public top-level Java class, renaming it also means moving its source file to match the new name. Otherwise the compiler rejects it.

I could keep the old class and add a thin subclass or alias under the new spelling. That would leave two names for one concept, and the static pageHashMap would be reachable through both, which is exactly the ambiguity I want to remove. A plain rename is simpler and keeps every reference pointing at one type. For the same reason I rename the activity's field to mCatlogReaderHelper and its factory method to createCatlogReaderHelper. A file where the type is spelled one way and the variable another would invite the next person to "fix" it back.

The callers I know about are the reader activity and DynamicsView. DynamicsView imports the helper and reads CatlogReaderHelper.pageHashMap.get(index + 1), since the map is keyed by 1-based page numbers. Only the import and the qualifier change there; the index arithmetic and the null check stay as they are. The constructor signature is unchanged. It takes the binding, the flip view, the activity, tableFiles.get(0), the config, the image paths and the InfoBean, so no call site needs new arguments. I still need to search the project for anything that names the helper as a string or by reflection. Shrinker keep rules, manifest-free references, or other activities would not be caught by the compiler. Such references probably exist only in code, but I should check rather than assume.

No edge case in runtime behaviour changes, since nothing besides the name differs. The reader is still never built when the unzipped file list is empty; in that case only the loading view is hidden. Every use of the helper stays guarded by a null check. Those guards matter because onResume can run before the asynchronous unzip finishes. I want to keep them word for word, only with the new field name.

For verification, the first check is that the project compiles with no remaining reference to the old class name. After that, a test of the reader should confirm the unchanged behaviour. Opening a catalog should create the helper and show the flip view. Pausing and resuming before and after init should not crash. Back press should close an open pop layout before leaving the activity. Rotation should reach the helper. DynamicsView should still find objects for a page through the static map under the new class name.